In DetailActionListener's click handling, the action item pulled from the clicked item is held in a variable named just `f`. This makes the code harder to read and review. Give it a descriptive name, with no change in behavior.

The click handler takes `item.actionItem` into a local called `f`. It reads the channel ID from it, records it through `ShareServiceLocator.getRepository().addAction`, and passes it to `helper.articleShareService!!.handleClick` with the channel and `shareDialog.actionListener`. A one-letter name tells a reader nothing. The surrounding comments explain the delay-dismiss and subscribe-state rules per channel, and those rules are easier to follow when the object they act on has a clear name. `actionItem` matches the property it comes from, so I use that rather than inventing some other name.

This is a pure rename of a local variable. The call order stays the same: `addAction` runs before `handleClick`, and the fallback `when (channel)` branch still runs when the click is not handled. Nothing outside this function refers to the local, so no other file needs to change. I should still check the rest of this method below for remaining uses of `f`, so the code compiles. No new test is needed. Existing click-handling tests, if there are any, should pass unchanged.